The connecting-state code for the API client is hard to follow because several names say something different from what the code does. The routine that waits for bindings and sign-in does not start bindings. It starts fetching the remote services, which is step 1. A flag named as if no client had a priority is in fact true when any API has builder priority 1. A settings getter named for callbacks returns the sign-in options. The call path uses an unclear execute2/enqueueTask naming. Please give these names that match their behaviour, without changing what the code does.

Right now, once the account is resolved, or a sign-in result says sign-in is needed, or the last binding callback arrives, ConnectingState calls startBindingIfReady. That method checks that remainingConnections is 0 and that either sign-in is not required or the account is resolved. It then calls startServiceBindings. The comment there already says this "starts step 1", and startServiceBindings sets connectionStep to 1 before any step 1 callback can come in. So the bindings are done by that point, and the method's real job is to start getting the remote services. The names describe the step before it, and anyone reading the step logic has to reconcile the two. I'll rename both methods to startGettingRemoteServicesIfReady and startGettingRemoteServices and update every caller: the resolve-account path, the needsSignIn branch in onConnectionFailed, the handler's needsSignIn path, and the binding reporter's owner.onCallbackReceived path.

The setup loop over apiPriorities has a boolean called allClientsUnprioritized. The code ORs it with each API's builder priority being 1, so it becomes true as soon as one API has priority 1, and then signInRequired is forced to false. The name suggests an "all" check and a missing priority, and both readings are wrong. hasPriorityOneApi says exactly what the condition tests and matches the nearby comment "No sign-in when any Api has builder priority 1". I'm keeping the logic as it is. This is only a rename.

The sign-in client is built with clientSettings.getCallbacks(). The field and constructor parameter behind it are also called callbacks, but their type is SignInOptions. I'll rename the field, the parameter and the getter in ClientSettings to signInOptions and getSignInOptions, and pass getSignInOptions() to clientBuilder.build. It returns the same object, so the built client gets the same argument as before.

The synchronous call path is next. ClientState declares execute2, and StateManager's enqueueTask calls currentState.execute2 after task.prepare(). Despite its name, enqueueTask executes directly and does not queue anything, while addApiTask is the real enqueue path. I'll rename the interface method to execute and the manager method to executeTask, and update each ClientState implementation: ConnectingState and DisconnectedState both still throw IllegalStateException "GoogleApiClient is not connected yet.", and ConnectionSession's enqueue now delegates to execute. While I'm in these signatures I'll make parameter names meaningful. That means call instead of api for the call objects, priority for the int in onConnectionFailed, disconnecting for the suspended-callback boolean, and readable names in dump. In GoogleApiClientImpl, connect2 becomes connect, the pendingTimer field becomes gmsReceiver since it holds the registered GMS receiver, and StateManager calls setStateManager on post-init callbacks. Every implementer and call site of these interface methods has to move in the same change, or it won't compile. That includes code outside these files that calls enqueueTask, getCallbacks or connect2, which still needs a search.

There is one edge case to keep in mind. Renaming interface methods can quietly turn a method meant as an override into a separate overload if an implementer is missed. Every implementation I touch carries @Override, so the compiler will catch any mismatch, and I should check that no implementer lacks the annotation.

No behaviour should change, so tests should lock down the current semantics. Step 1 should start only when remainingConnections reaches 0 and the account is resolved whenever sign-in is required. It should start only once, no matter whether the sign-in result or the last binding arrives last. A single priority-1 API should disable sign-in even when other APIs require it. Calling execute in the connecting or disconnected state should throw IllegalStateException. The sign-in client should receive the SignInOptions passed to ClientSettings.